The TPLO wizard sets handle display styles with bare integers (5 for the cranial plateau handle, 1 for the talus-center and plateau-midpoint handles). Readers can't tell which style each number means. The calls should name the intended style so the wizard is easier to read and maintain.

In TPLOWizardVET, mHandles[TIB_PLATEAU_CRAN].setDisplayStyle(5) gives the cranial plateau handle style 5. The non-interactive CENTER_TALUS and PLATEAU_MID handles get setDisplayStyle(1). Nothing near these calls says what 1 or 5 looks like. A reader has to look inside Handle to learn what is drawn, and a renumbering there would quietly break these calls.

I'll use Handle's named constants: PERISCOPE_STYLE for the cranial plateau handle and CROSS_HAIR_STYLE for the two center handles. Before swapping, I still need to confirm in Handle that PERISCOPE_STYLE is 5 and CROSS_HAIR_STYLE is 1, so the rendering doesn't change. Nothing else in the file needs to change. Other wizards may pass literals to setDisplayStyle too, but that is separate work. A test only needs to check that the three handles keep the same display style values as before.